The example harnesses each carry their own copy of the `call $n.<function> [args…]` shell command. It looks up a function in a table kept from an earlier result and has the computer call it. The copies are identical and have to be kept in step by hand. The command should behave the same everywhere but live in one place, so fixes and changes apply to every example at once.

Right now CcrrExample registers "call" with an inline lambda, and VoidPowerExample registers the same lambda. The lambda splits the first word on the first dot. It resolves the left part with shell.lua and checks that the result is a Map whose entry under the right part is an ILuaFunction. If not, it throws IllegalArgumentException with "no function" plus the word. Otherwise it calls computer.call(f, shell.lua(a, 1)) and passes the result to shell.printResults. Only the Computer differs between the examples. Everything else already lives on ExampleShell, so the command belongs there as a method that takes the Computer and returns a Command.

I'm keeping the behaviour exactly as it is. That includes the two-part split: a word with no dot probably fails with an array index error rather than the friendly message. This refactor shouldn't change that. After the move, the ILuaFunction import drops out of both example classes, and ExampleShell gains an import of Computer. A test should check that calling a kept function still prints and keeps its results, and that a missing function still gives "no function".